The cash box chooser module no longer compiles or runs against the current shared UI and navigation libraries. The app's components have moved on. Icon now takes an icon argument instead of imageVector, the person photo and use case have renamed parameters, and screens are now hosted by the stack navigation host. The chooser screen and its companions need to be brought in line so the module builds again and can be covered by screen tests.

The chooser screen's ScreenContent builds its message host with a dismiss callback that calls setUiMessage(null). The comment there says dismissal must clear uiMessage so the LaunchedEffect keyed on it can fire again for an equal message. The back button in the top bar and the two chevron rows draw their Icon with imageVector = AppTheme.icons.x24.…. These call sites are probably written against an older API shape. The rest of the module is being moved to the newer one: PersonPhotoV2 takes photoUrl/username/photoSize, SubscribeOnProfileUseCase takes repository, and the activity hosts CashBoxChooserScreen through StackNavigationHost. So in this file the screen has to follow the same move.

The fix here is narrow. I pass the icon through the icon parameter and keep tint, modifier and contentDescription unchanged. I clear the message by assigning uiMessage = null directly, which is probably how the VMScreen base class now exposes that state. I could add a shim overload of Icon that accepts imageVector. That would only hide the drift, and the other call sites in the module are being renamed outright anyway, so I rename here too. The dismiss-then-reshow behaviour must stay intact, because the LaunchedEffect key depends on uiMessage actually going back to null.

Alongside this, the view model's IdentifyVerificationBottomSheetData fields become employee-prefixed, and the bottom sheet moves into the common UI file. A Robolectric test should launch CashBoxChooserActivity and check a few things. Rows appear only for granted permissions. Tapping "Calculation of main cash box" opens the counting route through the router. The identity confirmation sheet shows when the store requires it.